The navigation dialog tests click the Baidu and Amap options without checking that those options are visible or labelled correctly. A hidden or mislabelled entry could still pass. The tests should confirm users actually see "百度地图" and "高德地图" before tapping them.

In WorkDialogJobsTest, the Baidu case builds a NavigationDialog, sets a destination with an origin, shows it, and then calls performClick on tv_nav_bd right away. After that it checks only the started intent's baidumap URI: the origin, the destination and walking mode. performClick fires the listener whether or not the view is displayed. So if the row were collapsed, hidden, or showed the wrong label, the test would still pass, even though a user could not tap it.

I'll keep the view in a local and assert isShown and that its text equals "百度地图" before clicking. I'll leave the URI assertions untouched. The sibling test in ConfirmDialogsJobsTest taps tv_nav_gd, which is the missing-Amap path. It should get the same kind of guard: tv_nav_gd is shown with "高德地图", and tv_nav_bd reads "百度地图". There, setDestination runs after show(), so the check also covers visibility when the destination arrives late. isShown depends on the dialog window being attached, so the assertion has to come after show().